When several threads request a Retrofit instance for the same base URL at the same moment, `RetrofitFactory.build` can race on its shared cache. Concurrent callers should get one consistent cached instance per URL without corrupting the map or building duplicates.

Right now `build` calls `retrofitMap.getOrElse(urlString)`. On a miss it builds a Retrofit with the shared `okhttpClient` and a Gson converter, then stores it through `also`. The lookup and the store are two separate steps with nothing guarding them. Two threads can both miss, both build, and both write. If `retrofitMap` is a plain, non-concurrent map, which is probably the case and still needs a look at its declaration, parallel writes can also corrupt it.

The fix is to wrap the whole get-or-build-and-store sequence in `synchronized(retrofitMap)`, so each URL is checked and filled atomically. A concurrent map with `getOrPut` would still allow a duplicate build under contention. Building a Retrofit is cheap enough that holding the lock during construction is acceptable. Locking on the map itself is enough as long as nothing else touches it without the lock, and that is worth checking. Keys stay the exact URL string, so near-identical URLs still get separate entries. A test should start many threads calling `build` with the same URL and assert that they all receive the identical instance.